The badge-count setters on the main menu provider and its data-access interface use misleading parameter names. Most take a value called "id", and two take an int called "code", even though every one of them carries the number shown on a menu tile's badge. The interface's own header claims rows are addressed by a long id and grouped by an int flag or category, which is wrong. Readers and implementers are pushed toward the wrong meaning. The names and doc comments should say plainly that each value is a count, with no change in behaviour.

Each set...Count method in MainMenuProvider just stores its argument in a field. setQualityCheckCount stores into qualityCheckId, setReportRobCount into reportRobId, and so on. That stored value later becomes the first argument to createInfoBean or createInfoBeanWithColor when the tile lists are built. The setters are named as counts, and the doc comments say they feed the tiles. Yet the parameter is called id in most of them and code in setExaminePlanCount and setExamineRectifyCount. The MainDao interface is worse. It uses id, mainId, flag and category for the same kind of value, and its header describes an id-and-category lookup scheme that these methods do not implement.

The problem is only naming, but it misleads. Someone reading "This only stores id for the 办公审批 tiles" could reasonably think the tile is keyed by an identifier rather than showing a number. The private helpers add to this: createInfoBean(long id, String title, int icon) hands that value straight to the MainInfoBean constructor, so the "id" label carries through to the bean. I want the same word at every step, from the interface to the setter to the helper.

I will rename every such parameter to count, both in MainDao and in the overrides, and rewrite the doc comments to match. That includes the interface header, which will say that each set...Count method stores one badge count for the menu tiles. For the two int setters, I keep the remark that the int widens to long without loss, but call it a count. In createInfoBean and createInfoBeanWithColor, the comment about argument order still holds, since title is a String and icon an int, so a swap still fails to compile. I only change the first name in it to count.

I am deliberately leaving the backing fields alone. Names like qualityCheckId and examinePlanId are probably read in the list-building code further down, and renaming them would touch many more lines for no change in behaviour. I would rather keep this change to signatures and docs, and handle the fields separately if it seems worth it. In Java, parameter names are not part of a method's signature, so callers of MainDao and the @Override annotations are unaffected. Nothing about the stored types changes either. The int setters still widen into their fields as before.

The same kind of cleanup applies to other interfaces and presenters in the project, where parameters are named after some unrelated value. Examples are setTaskId taking a "message" or "error", showAddress taking an "id", and downloadAndOpenFile taking single letters. I will rename those together so the whole set reads consistently. Where an implementation assigns a parameter to a field with the same name, as setTaskId does with this.taskId, I need this-qualification to avoid self-assignment. I should also check whether any remaining doc comments now contradict the new names.

Since behaviour should be identical, a test mostly guards against accidentally breaking the data flow while editing. It should call a setter such as setReportHandleCount or setExaminePlanCount with a distinct value. Then it should build the relevant menu list and check that the matching tile's MainInfoBean carries that value as its count. For the int setters, it should also pass a value near the int limit, to pin down that widening keeps it intact.